After one video download finishes, later Wi-Fi changes stop working correctly for the next download. If Wi-Fi drops and returns, and a second download starts without Wi-Fi, it should stay paused and then finish once Wi-Fi comes back. Today that second download is probably not paused and resumed reliably. Downloads must only proceed on Wi-Fi, and each new download must follow connectivity.

In MainActivity's download-state callback, COMPLETED only removes the activity as a listener from SambaDownloadManager. Unlike the other states, it never sets isDownloading back to false. The existing comment says no further states arrive until the listener is added again. I believe a later connectivity event is what re-adds it. With isDownloading still true after a completion, the connectivity handling probably takes the wrong branch for the next download, so pausing without Wi-Fi and resuming with it fail. The fix is to clear isDownloading on COMPLETED too and to extend the comment to say the next connectivity event re-adds the listener. Because the download manager is a singleton, I also remove the listener in onDestroy, so it never calls back into a destroyed activity.

The test should cover the full sequence. It seeds a second favorite video and downloads the first until exactly one is downloaded. It then turns Wi-Fi off, on and off again, and taps the second video. The progress bar should become visible, and after some idling still only one video should be downloaded. Turning Wi-Fi back on must then bring the count to two.